The exit-ad dialog code is hard to read because of several misleading names. The helper that fills the ad views is spelled as if it were "int" rather than "init", and the doc comment on `show` repeats that misspelling. Its context parameter carries a member-field prefix even though it lives in a static method. In the Facebook branch, the icon view is called an AdMob icon. The load-failure callback uses single-letter parameter names. I want these names to say what the things actually are, with behaviour left exactly as it is, so the next person to touch this dialog isn't misled.

The dialog's `show` method inflates a layout and hands the inflated view to a private static helper, `intAd`. That helper looks up the icon, media, title, body, CTA, AdChoices, content and root containers by resource name. It then branches on the kind of native ad it holds: AdMob, Facebook, or a store-listing fallback. In each branch it builds child views with the `mContext` parameter and fills them in. Nothing is functionally wrong. The problem is that several names point the reader the wrong way.

The first is `intAd`. It reads as "int" and hides that the method initialises the ad views. The Javadoc on `show` repeats the misspelling when it explains that a null `matrixNativeAd` makes this helper throw. The second is the parameter `mContext`. The `m` prefix usually marks an instance field, but this is a plain argument to a static method, so someone skimming could go looking for a field that does not exist. The third is in the Facebook branch. The `ImageView` passed to `registerViewForInteraction` as the icon is named `admobIcon`, which invites confusion with the AdMob branch just above it. The fourth is the anonymous listener's `onAdFailedToLoad`, which names its last two parameters `s` and `i`. Those names say nothing about the message and status they carry.

My plan is to rename in place. `intAd` becomes `initAd`, at both its declaration and its single call site in `show`. `mContext` becomes `context` everywhere it is used: the eight `getId` lookups, the `UnifiedNativeAdView`, the AdMob and Facebook `MediaView`s, the icon and media `ImageView`s, `AdOptionsView`, and the store-listing `cpIcon`. `admobIcon` becomes `fbIcon`. The callback parameters become `message` and `status`. I also fix the misspelling in the `show` Javadoc so the comment matches the code.

I could go further and drop the `m` prefix from the local view variables such as `mLayoutIcon` and `mNativeTitle`. That would touch nearly every line of the helper and make the rename harder to review. I'm keeping this to the names that are actually misleading. Renaming `context` does not clash with anything in the helper, because `show` already has its own parameter called `context` and the two scopes are separate.

Renaming parameters on an overridden method is safe in Java, since parameter names are not part of the signature. `onAdFailedToLoad` still overrides the listener method, and its body stays empty. `initAd` is private, so there should be no callers outside this class. It is still worth searching the project for `intAd`, in case a comment or another string refers to it, and for any reflection that looks it up by name, though that is unlikely. I keep the order of operations in every branch exactly as it is, including which `removeAllViews` calls run and when the root becomes visible. The point is that this change alters no behaviour.

Because nothing functional changes, the main check is that the class compiles and the dialog still behaves the same. A test would confirm that `show` with an Activity context still inflates the layout and fills the title, body and CTA for a loaded ad. It would also confirm that the Facebook branch still registers the media and icon views for interaction. If `matrixNativeAd` is null, the exception thrown from `initAd` should still be swallowed and no dialog should appear, exactly as the Javadoc describes.